When sending a note fails with no usable reply, the app crashes. This happens when there is no connection and no error body, or when the server returns a non-JSON error page. Instead, the user should see a "Network error" toast. This applies to the skills notes screen and to the workout logs screen.

In the onError callback of SkillsItemFragment's note request, the dialog is dismissed. The code then hands anError.getErrorBody() straight to JsonParser and Gson to pull out an EditNotesModel message. Two cases break this. With no connection there is probably no body at all. With an HTML error page the body is not JSON. In either case the parse throws, or it yields nothing to read a message from, and the exception escapes the callback. I wrap the parse and the toast in a try/catch on Exception. Catching broadly also covers a null msgRes. When parsing works, the server's message still shows. Otherwise a fixed "Network error" toast appears.

I keep progressDialog.dismiss() before the try so the dialog always closes. WorkoutLogsFragment has the same pattern and gets the same fix. Tests should break the send_note route. They should then check that "Network error" is the latest toast, that the home screen is loaded, and that no extra note is stored.